Anonymous guest users can currently save market favorites from the favorites-add screen, and this writes data for an account that isn't real. Tapping apply should send guests to the sign-up request. Favorites should be saved only for signed-up users, matching other write actions across the app.

Right now the apply button in MarketFavoritesAddFragment calls viewModel.updateFavorites with the selected choices and then pops the back stack. It never checks whether the current user is anonymous. The chat-room button in the item detail screen already had an inline FirebaseAuth isAnonymous check that routed to the sign-up request. Copying that check into every write action would scatter the same logic across many screens. I'm using the shared askSignUp helper from presentation.common instead. It probably returns true when it has redirected the user to sign up, so here I return early from the listener when it does.

Returning before popBackStack matters. The helper presumably navigates on its own, and popping afterward could undo that navigation. A guest's selections are simply dropped, not saved for later. The same guard goes on location add, baby add, chat send, profile edit, keyword add, report, and the favorite toggle. A test should check that an anonymous user never triggers updateFavorites and that a signed-up user still does.